Tapping pads on the drum pad panel while the transport is recording should write those hits into the MIDI region currently being recorded for that instrument. Today the pad code hands its events to a separate MIDI recorder object on the instrument, so drum pad hits don't land in the recording region the way other recorded MIDI input does. Both note-on and note-off from the pads need to reach that region, stamped with the transport's record time.

Right now, when a pad is pressed or released, the panel sends the event immediately with timestamp 0 through sendEventNow. If the transport is recording and instrument.getMidiRecorder() is non-null, it restamps the same PmEvent with getAudioStreamTimeForMidi() and passes it to the recorder's recordEvent. The note-off path does the same thing, using status 128 with a release velocity of 127. The problem is the destination: recording is meant to go to the instrument's currently recording region, so I'll gate both paths on getCurrentlyRecordingRegion() being non-null and hand the event to that region's offerEvent. I'm keeping the restamp-then-record order and the isRecording() check as they are. I'm not adding a parallel path through the old recorder, because then hits could be captured twice or in two places.

The null check covers the case where the transport is recording but this instrument has no active region, probably because its track isn't armed. In that case the pad should still sound but record nothing. The live send happens before the restamp, so playback isn't affected. I still need to check other callers of getMidiRecorder elsewhere. A test should press and release a pad while recording and confirm the region receives exactly one note-on and one note-off, each carrying the transport time. It should also confirm nothing is offered when there is no recording region.